The text, decimal and integer dialog form views each carry an equivalent hand-written listener that hides the soft keyboard when the input leaves the window. The copies should be consolidated so every dialog input keeps hiding the keyboard however the dialog closes, and fixes land in one place.

Today DialogTextFormView forces the keyboard open with toggleSoftInput(SHOW_FORCED) and then attaches an anonymous View.OnAttachStateChangeListener to editText. Its attach callback is empty, and its detach callback gets the InputMethodManager from the view's context and calls hideSoftInputFromWindow with the view's window token. DialogNumericDecimalTextFormView and DialogNumericIntTextFormView contain the same listener on numTxt. The only difference is that they look up the service through Service.INPUT_METHOD_SERVICE instead of Context.INPUT_METHOD_SERVICE, and those refer to the same constant.

All three subclass DialogRelatedView, so I'll add a protected static helper there that takes a View. That requires importing InputMethodManager in the base class. Making it static fits, because it uses only the view passed in. Each buildDialog() then just calls the helper on its input. Imports of View, Context or Service in the three subclasses may become unused and need a look.

Behaviour should stay the same. A test should check that detaching the input from the window still triggers hideSoftInputFromWindow, whether the dialog is confirmed, cancelled or dismissed.